In the history-packet parser of GlucoseDevice, the local holding the record count is named `byteLength`. That name suggests a byte count, not the total number of history records passed to `sendHistoryRecord`. Give it a name that says what it holds, so readers don't misread the packet arithmetic. Behaviour must not change.

The parser reads `total`, `current` and `package_key` from bytes 6–8. Only when `total == current` does it compute `5 * (total - 1) + package_key`. That is five records for each earlier packet plus the count in this last one, and on other packets the value stays 0. The result goes to `sendHistoryRecord` for each split record. It counts records, not bytes, so `byteLength` is plainly misleading next to the byte-offset arithmetic on `index`. The comment above it already says "record total". I'll rename it `recordTotal`, matching the same quantity in the sibling glucose meter class.

This is a pure rename of a local variable. The formula, the condition and the zero default all stay exactly as they are. `sendHistoryRecord`'s own parameter name probably deserves a look for consistency. A test should confirm that total 3, current 3, key 2 still yields 12, and that a non-final packet still passes 0.